Several procedure classes wrap registry lookups in needless explicit casts, such as casting GODS_SHIELD.get() to MobEffect. They also keep imports that exist only for those casts. This is noise that hides intent and trips unused-cast warnings. Remove the casts and the imports that go with them without changing behaviour.

In HornedSkeletonOnInitialEntitySpawnProcedure, the GODS_SHIELD effect is applied for 15 ticks at amplifier 0, with the ambient flag true and visibility false. The call wraps YoureSeeingDungeonsModMobEffects.GODS_SHIELD.get() in a (MobEffect) cast before passing it to the MobEffectInstance constructor. The registry accessor probably already returns a MobEffect subtype, so the cast does nothing. The MobEffect import is there only to support that cast. Removing both is a pure cleanup: the same effect, duration, amplifier and flags reach m_7292_, and the queued 660-tick work that follows is left alone.

I could keep the import for later use, but a dead import is exactly the warning I'm trying to clear. The same pattern shows up in other procedures, such as the SimpleParticleType cast on ELECTRIC_SPARK and the MobEffect casts around SWORD_AFFINITY's m_21023_ and m_21195_. I handle those the same way. Each file should still compile without the casts, which confirms the accessors' return types. Behaviour tests only need to show that the horned skeleton still receives GODS_SHIELD on spawn.